Several call sites still cast values that the typed collection and observer helpers already return in the right type, such as `getOrNull`, `first` and `blockingGet`. These casts add noise and hide the real types. The code should read cleanly, with no change in behavior.

In the pending-transaction list, the header logic fetches the previous and current `DeferredTransaction` with `CollectionsKt.getOrNull(transactions, position - 1)` and `position`, then casts each result explicitly. If `transactions` is a typed list of `DeferredTransaction`, which is probably the case since the casts compile quietly, `getOrNull` already returns that type or null. The cast adds nothing. A null result still becomes a null date string, so the first row still gets a header whenever its own date string is not null, and days are still compared as formatted "MMMM d, yyyy" strings.

I'm dropping the casts instead of changing local variable types or adding wrappers, because the aim is readability only. The same pattern appears in the upload worker's `blockingGet`, in the tax configurer's `first`, and in the date-range spinner's `ArraysKt.getOrNull`, so I'm treating those the same way. I still need to check that each source collection really is generically typed. Otherwise the build breaks, which is the thing to confirm here. Header grouping and the rest of the behavior stay unchanged.